The book search screen in the timeline fails silently and can crash. When the first load, the "load more" page or a search request fails, nothing tells the user. The screen may show a half-filled list or simply stay as it was. Worse, both the search and the load-more work fill the lists behind the on-screen ListViews from background threads. A layout pass that happens before the main thread catches up can then trip the ListView's "adapter changed without notification" check. Lists should change only when results are handed back, and a failed load should show a short loading-failed message.

Three background jobs feed this activity, and each handles results and failures differently. The initial load catches any exception, prints the stack trace and still returns `timelineBooks`, so `onPostExecute` sees a non-null list and sets the adapter as if the load had worked. `LoadMoreBooksTask` adds each parsed `TimelineBook` straight into `timelineBooks` inside `doInBackground`, and only later calls `notifyDataSetChanged` from `onMoreBooksLoaded`. The search path calls `searchResults.clear()` and then `searchResults.add(...)` inside `searchBooks`, also on the worker thread. On an exception it returns null, but `showSearchResults` ignores that. It resets the adapter over whatever partial state the shared list was left in.

The crash risk comes from those two lists. They back `timelineBookAdapter` and `searchResultAdapter`. While the worker is adding to them, the ListView can lay out, see a count that differs from the last one it was notified about, and throw. The silent failures come from the other half: errors are either swallowed or return null with nobody checking.

My fix is to keep each worker's output in a list the worker owns. For load-more, I use a `loaded` field on the task; for search, a local `found` list that `searchBooks` returns. Only the main-thread callbacks touch the adapter-backed lists. `showSearchResults` clears `searchResults` and copies the results in. `onMoreBooksLoaded` does `addAll(loaded)` just before notifying. I considered posting each add to the main thread, or synchronising the lists, but that is heavier. It would also still let the ListView see counts change between notifications. Handing over one finished batch is the simpler and correct option. The initial load now returns null on an exception, so its `onPostExecute` can tell failure apart from success.

On failure, each path shows a short `Toast` with the loading-failed string. Some edge cases follow from this. A failed search now leaves the result list empty rather than stale or half-filled. A failed load-more still appends whatever it parsed before the error. `onMoreBooksLoaded` checks for the "error" result string, and I still need to confirm that the task's catch block really returns that value. `canLoadMore` is still reset to false either way. The initial load's handling of `recentlyMentionBooks` is unchanged.

A test should let the background work finish without running the main-thread callback. Then it lays the ListView out scrolled to its end and checks that nothing throws and the adapter count has not moved yet. After the looper runs, the rows should appear. Separate cases should make the server fail and assert that `ShadowToast` shows the loading-failed text for the first load, load-more and search.